Every time the result screen for a chart is created, it stores the chart as a new history record. This happens when a record is reopened from the history list, and again whenever the screen is recreated, such as after a rotation. The history list fills with duplicates. Opening an existing record should reuse its row, and recreating the screen should keep the row it already has. Only a chart that has never been stored should be added.

Right now getDatas builds a PaipanEntity from the intent extras, sets xm, and calls insert on the PaipanEntityDao without any condition. So each creation of ResultActivity writes a new row. That includes opening an entry from the history list and being recreated with the same intent. doCollect and doEdit in initTitle then work on that freshly inserted entity, so edits land on the duplicate and not on the real record. The intent already tells me where the chart came from. A history entry passes its row id as "id". A favourite also passes "id", but that value is the server's id, and iscollect marks that case. So the "id" value can only serve as a row id when iscollect is false.

To handle recreation, I write the id that insert returns back into the intent as "did". A recreated activity gets the same intent, finds "did", and just sets it on the entity. I check "did" first. After that comes the history case, where iscollect is false and resultID is not empty, and I use Long.valueOf(resultID) as the did. In every other case I insert. This avoids a database lookup by content. I would probably need to check that resultID is always numeric for history entries. A test should open a history record, rotate the screen, and confirm that the row count stays the same. It should also confirm that a fresh chart or a favourite is inserted only once.